In the excavator work-declare time picker, when the selected hour equals the start hour, the minute list is wrong. For example, a start at minute 10 lists 50–59 instead of 10–59. The list should offer only minutes from the start minute onward, so users can pick valid times.

In both minute-list builders, the `when` on `currentDateTimeText` picks the range. When the hour equals today's current hour, it gives 0..currentMinute. When it equals the start hour, it gives (60 - currentMinute)..59. Otherwise it gives 0..59. The start-hour case is an arithmetic slip. It mirrors the minute instead of using it as the lower bound. So a start minute of 0 yields 60..59, an empty list. A start minute of 45 yields 15..59, which allows minutes before the start. The fix is currentMinute..59 in both places. I keep the branch order, so the today check still wins when both texts match.

Edge cases: a start minute of 59 should give just "59", and 0 should give the full hour. A test should set the start hour's minute to 0, 10 and 59 and check the resulting `minuteList`. It should also confirm the today branch still takes precedence.